In the product detail screen's tail-group list, once a group's countdown ends and its row drops out, reloading the groups leaves some rows blank. A reused row holder still carries the hidden state from the ended group, so a live group rendered on it stays invisible. Every group in a reload should show, including on the holder that once displayed an ended group.

When a group ends, TailGroupItemsAdapter probably hides the row's group layout and then removes the entry from groupInfos. Judging by the existing test, where the running group stays in the list, that part works. The problem is that bindViewHolder never sets the layout back to visible. It assumes each holder is fresh. RecyclerView recycles holders, so after clearGroupInfos, addGroupInfos and notifyDataSetChanged, the holder that showed the ended group gets rebound with live data and stays hidden. My fix is to set holder.grouplayout to VISIBLE at the top of bindViewHolder. Any later ended-state handling in the bind path can still hide it again. That beats adding un-hide code to the reload methods, because it covers every rebind, including ordinary scrolling, not just reloads.

The test builds a real RecyclerView inside a Robolectric activity. It uses two groups with end times "1" and "60" and serverTime "0", waits until the ended group is gone and one child is left, then reloads with two live groups. It asserts that both children are present and that layout_pl is VISIBLE on each. The second wait must cover the recycled holder, since that holder is the whole point of the test.